The ring-time settings screen, like several other classes, passes bare integers to Android and Java APIs. Visibility is set with 0 and 8, a list orientation with 1, and calendar fields are read with 1, 2 and 5. Readers have to know or look up what each number means, and a comment in the file has to explain that 8 is GONE and 0 is VISIBLE. The code should say what it means through the platform's named constants, with behaviour unchanged.

In SetRingTimeActivity the setup code toggles ll_no_remind_show, ll_continuity_show and ll_customize_show with setVisibility(0) and setVisibility(8). It also builds the LinearLayoutManager for rv_main with setOrientation(1). The values are right, because View.VISIBLE is 0, View.GONE is 8 and LinearLayoutManager.VERTICAL is 1, but nothing in the code says so except a comment. I'll swap each literal for View.VISIBLE, View.GONE and LinearLayoutManager.VERTICAL. These are compile-time constants with the same values, so the branching stays as it is: checking sc_no_remind hides its panel, and sc_continuity shows exactly one of the two panels. The existing comment about 8 and 0 becomes redundant, and I may trim it. View probably needs to be imported if it isn't already.

The same cleanup belongs in the other files that use magic numbers. In the holiday fragment the orientation 1 becomes VERTICAL, and in the products callback 0 becomes HORIZONTAL. Calendar.get, set and add calls that use 1, 2, 5, 11 and 12 become YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE. getSystemService("notification") becomes Context.NOTIFICATION_SERVICE. I'll keep the MONTH plus-one and minus-one arithmetic exactly as it is. There is no behaviour to test beyond compiling and checking that the screen still shows the same panels for each switch state and a vertical list.